The hot search list resolves its tag colors through a helper with an unclear name, `a_2.b`, so readers cannot tell what it does without tracing it. The list should use the standard AndroidX color lookup instead, with the same colors, so the adapter is easier to read and maintain.

In `HotSearchAdapter`, the `BackgroundTagSpan` gets its two colors from `a_2.b(context, R.color.c8)` and `a_2.b(context, R.color.c1)`. From how `BubbleView` uses the same helper on a `@ColorRes` id, it probably turns a color resource id into a color int. That is what `ContextCompat.getColor(context, id)` does, so I'm switching to that call. I'm not writing a local wrapper, because that would just be another name to trace. The same cleanup is going through other classes too: `RxView.clicks`, RxJava `Schedulers`, and `AndroidSchedulers`.

The import changes from `b.j.b.a_2` to `androidx.core.content.ContextCompat`. Before I drop it, I need to check that nothing else in this file still uses `a_2`. The span and its position arguments stay as they are. A test should check that the span gets the resolved `c8` and `c1` color values, and that an empty title still clears the text.